Incoming transfers for memos, WhatsApp backups, LINE backups and settings are saved by the wrong handlers. The receive code runs the generic document, ebook, audio and settings importers from the `sync` package for these streams. The result reported under `memosType`, `whatsappBackupType`, `lineBackupType` and `settingsType` therefore does not reflect any real placement of the file in its category's location. Each of these four kinds of received file should be stored or restored by the logic that belongs to its category, so the saved flag reported to the user means the file actually landed where that category expects it.

In TransferManager's packet handling, four branches finish a file stream, decode the accompanying text (catching UnsupportedEncodingException), and then call a `sync`-package importer. They call `DocumentImporter.importFile`, `EbookImporter.importFile`, `AudioImporter.importFile` and `SettingsImporter.importFile`. The boolean result is passed to `notifyResult` with `CategoryList.memosType`, `whatsappBackupType`, `lineBackupType` and `settingsType` respectively. The category labels and the importers don't match. A memo goes through the document importer, a WhatsApp backup through the ebook importer, and a LINE backup through the audio importer. The packet-type constants in the neighbouring `else if` checks (`pckDocumentData`, `pckEbookData`, `pckAudioData`) look like leftovers of that older media mapping. What gets reported as "saved" is probably just "written as a generic document/ebook/audio file", not "placed as a memo or chat backup".

The `app.sync` package already holds category-aware helpers: `MemoScanner`, `WhatsAppBackupScanner`, `LineBackupScanner` and `SettingsHistory`. I want each branch to hand its file path and decoded text to the matching one: `MemoScanner.moveFile`, `WhatsAppBackupScanner.moveToWhatsAppBackup`, `LineBackupScanner.moveBackupFile` and `SettingsHistory.restoreSetting`. They keep the same (path, text) shape and return a boolean, so `notifyResult` and the `return true` stay untouched. Then I drop the four `sync` importer imports that become unused. `SmsImportHelper` from `sync` is still referenced, so that import stays.

I'm not renaming the packet-type constants or reworking the stream classes (`documentStream`, `ebookStream`, `audioStream`, `settingsStream`). That would ripple into the protocol side and the sender. The mismatch that matters to users is where the file ends up, and that is decided solely by the call at the end of each branch. Whether these scanner methods exist with exactly these signatures and return boolean still needs checking in the project. Those classes may need adding or extending alongside this. I also need to check that they handle a text that stayed empty or partial when decoding threw: the exception is only printed and execution continues.

A test should send one finished stream of each of the four types. It should assert that the file is moved into the location its scanner owns, and that `notifyResult` receives the right category along with the scanner's boolean. A failed move should surface as `saved == false` rather than being masked. For settings, the test should confirm that a restore actually applies or records the setting, not merely copies the file.